The products grid's scroll listener no longer fits the pagination listener it extends, which now asks for "is loading" as a property rather than a function. The grid should still stop requesting pages while one is in flight and resume once the activity clears its loading flag.

Today the listener overrides isLoading_() and returns activity.isLoading!!. It also keeps its own private isLoading field, which only setLoading_ writes and nothing reads. The base PaginationScrollListener probably declares isLoading as an overridable property now, so I override it with a getter that reads activity.isLoading directly. Dropping the !! assumes the activity's flag is a plain non-null Boolean, and I still need to confirm that. The private field would clash with the new property name, so I rename it to loading. I keep it and setLoading_ rather than deleting them, because callers elsewhere may still use setLoading_, and I fix the comments so they name the right members.

The behaviour has to stay the same. loadMoreItems sets activity.isLoading to true, and only the activity clearing it lets the next page load. isLastPage still returns a flag that never changes. Other subclasses of the base listener probably need the same rework. A test should scroll the grid to its end and check that exactly one request goes out while the flag is true, then check that another goes out once the activity resets it.